On chapter screens like Chapter4intro1Activity, tapping zoom-out repeatedly keeps lowering the text's horizontal scale until it reaches zero or goes below it, and the text disappears. Separately, the delayed interstitial callback can still fire after the user leaves the screen. Zoom-out should stop at a readable width, and leaving the screen should cancel the pending ad display.

Right now onCreate builds a local Handler and posts a Runnable that checks mInterstitialAd.isLoaded() about 10 seconds later. Because the Handler is local, nothing can cancel that post. If the activity finishes first, the Runnable still runs against a destroyed screen and may try to show an ad there. I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on the handler without my having to keep a separate reference to the Runnable. onDestroy is the natural hook for this. Cancelling in onPause would drop the ad on every rotation or brief interruption.

The zoom-out click subtracts 1 from getTextScaleX() with no floor. Starting from the default of 1, one tap takes it to 0 and the text is gone. I'll only subtract when the current scale is greater than 1, so the minimum scale stays at 1.

The same two defects exist in the sibling chapter activities, and those get the identical treatment.

Tests should pin down two things: zoom-out at scale 1 leaves the scale unchanged, and finishing the activity before 10 seconds means the interstitial is never shown.